The login tests in LoginActivityTest no longer match the app. Robolectric reports that the device can use biometrics, so after a successful log-in the app shows a dialog offering biometric log-in. The helper that submits credentials does not handle that dialog, so the log-in flow never finishes in tests. The tests should decline the offer the way a user would, let the log-in complete, and go on checking their usual outcomes.

Right now `submit` starts the launcher and multi-navigation activities, waits until it can click the "Log in" button and clicks it, and returns whatever `submitLogin` gives back. Robolectric's biometric manager says biometrics are available, so once the log-in succeeds the screen opens a dialog offering biometric log-in. The log-in only ends after the user answers that dialog. The tests never answer it, so whatever they check after submitting probably never happens, or happens late and unreliably.

I'll keep the result of `submitLogin`, then use `host.await` with a generous 60000 timeout. Inside it I poll `ShadowDialog.getLatestDialog()` until a dialog is showing, and click the "biometrics.dialog.negative" entry in its decor view through `AppHost.click`. The condition has to compare to true, because the dialog may not exist yet while polling. Declining is the right choice here, since these tests are about password log-in, not biometric enrolment. Doing it inside `submit` fixes every test that calls it in one place. The await assertion itself checks that the offer actually appears.